Searching bus numbers or road names with an apostrophe, such as "1'9" or "St Andrew's", breaks the search instead of returning an empty list. Any typed text should be matched literally. It should simply find no rows when nothing matches, so users can type freely without the list failing.

The search methods in BlBus and BlRoad build the pattern by concatenating the user's text into "%"+text+"%". They hand it straight to the ORMLite like() call, so it probably gets inlined into the SQL. A single quote then closes the string literal early, and the query throws an SQLException instead of matching nothing. BlDirection's eq on bus_number has the same shape. Wrapping each value in a SelectArg makes ORMLite bind it as a parameter, so quotes stop mattering. That beats escaping quotes by hand, which would leave other characters and later call sites exposed.

The wildcards stay inside the bound string, so substring matching still works. In the list tests, I will search "1'9" on the bus tab and "St Andrew's" on the road tab. Each search should give zero rows with no exception. The existing searches ("9" just before on the bus tab, "Orchard" just after on the road tab) should still find their expected rows.